The corporation data manager has been renamed, and customer loading has moved off the shop manager's common component onto its sale manager. The shopping cart presenter still uses the old class name, the nested event types under it, and the old accessor, so it no longer builds against the reworked managers. The cart needs to compile again against the new names and keep behaving as it does now. Loading a customer, and refreshing the cart, price type or price-type visibility when product settings, corporation settings, customers or customer tags change, should all still work.

Right now the shopping cart presenter imports CorpDataManager and injects it into the field settingManager. It subscribes to four event types nested in that class: ProductSettingEvent, CorporationSettingEvent, CustomerEvent and CheckpointState. loadCustomer fetches the customer through DIProvider.getShopManager().getCommonComponent().loadCustomer(customerId, true, callback). The manager layer has been reorganised. The class is now CorporationManager, and customer loading sits behind getSaleManager(). This presenter still points at names that are gone.

I could leave a thin CorpDataManager subclass or a forwarding accessor behind, but I don't want to. Java has no type alias. EventBus also matches subscriber methods by the class of the event that gets posted and its supertypes. If a handler stays typed against a stale nested class, it might still compile and then never be called. That failure is silent, and it is worse than a build error. So every @Subscribe parameter has to name the CorporationManager nested type directly. The injected field changes type but keeps its name, settingManager, so no call sites change.

The handler bodies stay as they are. onProductSettingUpdate still rebinds the cart copy and reloads. onUpdateCorporationSetting still passes the sale manager's total count and page size to setPriceType. onCustomerUpdate still acts only when event.index == 2. The tag-list handler still only refreshes price-type visibility. loadCustomer keeps the same customerId, the true flag and the callback; only the manager that serves it changes. I should still check that the sale manager's loadCustomer has the same signature and does the same thing the common component did.

Other presenters need the same treatment. The customer detail, stock order detail and supplier list presenters move to CorporationManager and to PrintManager in place of PrintManager2. Their calls to getCorpDataManager, getCommonComponent, getOrderManager and getStockCartManager move to getSaleManager, getPurchaseManager or getSyncManager. Any test helpers that post events probably need the new types too. A test should post each of the four CorporationManager events and check that the matching cart handler fires. It should also check that onCustomerUpdate ignores events whose index is not 2, and that loadCustomer goes through the sale manager with the true flag.